In the animation thread of MyImageView, the local counter in the sliced sleep loop is named as if it records a start time. It really holds how long the thread has already slept. Rename it so the loop reads correctly and is not misread during maintenance. Behaviour must not change.

The animation thread sleeps `sleepTime` in slices of at most 50 ms. After each slice it checks `mStopThread`, so a stop request is seen quickly. The counter is called `sleepStarted`, but it is never a timestamp. It starts at 0, grows by `dt` after every successful `sleep(dt)`, and bounds the loop through `sleepStarted < sleepTime`. Its true meaning is elapsed sleep. The current name suggests a moment in time, which makes the clamp `delay + dt >= sleepTime` look wrong when it is not.

I am renaming it to `sleptSoFar` and changing nothing else. The loop condition, the 50 ms slice, the clamp to `sleepTime - delay`, and the early return on `mStopThread` all stay exactly as they are. I am keeping `delay` as an alias even though it is redundant, so the change stays purely a rename. The variable is local, so no other code is touched. No new test is needed. Any existing check of the slicing, such as 120 ms running as 50, 50 and 20, should still pass.